The activity code is full of explicit casts on every findViewById lookup: ImageView, TextView, Button, Toolbar, AdView and CardView. The casts are now redundant because the lookup infers its return type from the field it is assigned to. They add noise and lint warnings. The view lookups in Main2Activity, Activity21 and settext should drop them, and behaviour should not change.

In Main2Activity.onCreate the view fields are filled through casts such as (ImageView) findViewById(R.id.p1). This applies to the four ImageView buttons, the Toolbar, the AdView, the TextView copy and the Button homeButton. Newer support libraries and compile SDKs declare findViewById as generic, so the cast is redundant and lint flags it. I am dropping the casts and assigning the result straight to the typed fields. The generic method returns the type the assignment asks for, so I expect the compiled behaviour to be the same. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment's implicit cast. The ClipboardManager cast on getSystemService is a different matter: that method returns Object, so its cast has to stay.

I am doing the same cleanup in Activity21, where there are twenty-eight CardView lookups plus a TextView, Button and ImageView, and in settext, with its Buttons, EditText and AdView. That keeps the style consistent. This only compiles if the project's compile SDK and AppCompat version expose the generic findViewById, which I should confirm in the build configuration. There is no new logic to test, so a clean build and a quick launch of each activity, checking the views and ads still bind, covers it.